Error-layout states across the UI are set with bare integers like 4, 3 and 1, so a reader cannot tell which state each call means. Every call should use the layout's named states instead. The integer values should not change, so the screens behave exactly as they do now.

In WebViewImageRestoreRunnable, run() calls client.fragment.mErrorLayout.setErrorType(4), then turns automatic image loading back on if it is off and unblocks network images. The comment above it also says "error type 4", which tells a reader nothing. The same literals appear throughout the package: 4 when content is ready, 3 when there is no data, 1 after a network failure. EmptyLayout already has names for these states: HIDE_LAYOUT, NODATA and NETWORK_ERROR. I'll pass those constants and not add a second set of constants or a wrapper method, so there is only one source of truth.

Here I import com.zennorix.health.ui.widget.EmptyLayout, pass EmptyLayout.HIDE_LAYOUT, and reword the comment to name the state. WebViewImageRestoreDelayedRunnable, the web view client, the HTTP handler and the list fragments need the same edit. I should also search for any raw setErrorType calls left. This only renames the values, so behaviour should not change. A test can just check that run() leaves the layout in HIDE_LAYOUT and image loading turned on.